The callback parameter of AudioTransfer.startTransfer carries an unclear name, callbackOias, which says nothing about its role and hides what the listener does. Readers of the registration logic have to work out its meaning. It should read as the audio recognition callback, with behaviour left as it is.

Right now startTransfer takes an AudioRecognizeCallback named callbackOias. When it is non-null and differs from what the WeakReference field callback already holds, the method wraps it in a new WeakReference. A null argument sets callback to null, so later responses are dropped at the listener check. None of that logic needs to change. Only the parameter name is unclear, so I am renaming it to recognizeCallback, which matches its type and purpose. The same cleanup is probably going into other classes at the same time, such as the URL, Last-Modified, event name and voice name variables.

This is a parameter rename, so callers compile unchanged. I still need to update every use inside the method, mainly the null check, the identity comparison against callback.get() and the WeakReference constructor. The early return when the network is unavailable stays as it is. No new test is needed. Existing behaviour should still hold: re-registering the same listener keeps the old reference, and passing null clears it.